The car editor has several rough edges. An insurance or MOT date that has been picked but not yet saved is lost when the screen rotates. A brand filled in by scanning the registration code leaves the old department and service advisor in place, even though picking a brand by hand clears them. The VIN check accepts I, O, Q and underscores. After the departments for a new brand fail to load once, the department list can go on showing another brand's departments. Each of these should behave consistently so that saved cars hold valid, matching data.

Right now `onCreate` copies `insuranceToDate` and `motToDate` from the car's expiry dates. The car only receives picked dates when it is saved. `onSaveInstanceState` stores only the car, so after a recreate the fields are rebuilt from the unsaved car and the pick is lost. I'll put both dates into the bundle under their own keys. When `savedInstanceState` is present, I'll read them back after the car-based defaults so they win. Either date may be null, and that is fine, because null means nothing was picked.

The Aztec scan path loops over every brand and calls `updateCarBrand()` on each match, so the last match wins. Nothing there resets the department or advisor. I'll record the brand id before the loop, using -1 when there is no brand. After the loop I'll clear `selectedDepartment`, the car's department and the service advisor only if a brand is set and its id differs. That leaves a rescan of the same brand harmless. A scan that matches nothing changes nothing. I'll also call `updateSaveMenu()`, since the fields behind it may have changed. In the department result, case 6, `prevId` comes from the `selectedDepartment` field. That field is probably unset when the department came from the loaded car, so a re-pick could clear the advisor wrongly. Using `getSelectedDepartment()` should give the real previous department, but how that getter falls back still needs a look.

The VIN pattern is applied to an uppercased string, yet it excludes lowercase `ioq`, so it excludes nothing. `\W` also lets underscore through, because underscore is a word character. Excluding `_IOQ` instead fixes both. The department dialog has a related fault. When loading fails, its cached `departments` list is left in place, and that list belongs to a different brand than the one now stored. That list has to be cleared in `onException` so the next show loads again.

Tests should check four things. A 17-character VIN containing the letter O is refused and the editor stays open. A date picked before a recreate still shows afterwards. After switching from Skoda to Toyota, and after one failed department load, the next attempt shows Toyota's departments, such as "Serwis Gdansk". Ideally a scan that changes the brand also clears the department and advisor.